The account job tests check request lines in two separate places, and neither check is complete. One test watches only the push-binding request and captures stdout without an explicit charset. The other checks that the login request line leaves out the password, but it matches the driver-info request only loosely and never checks its exact form. I want one login-and-bind flow covered end to end. It should pin the exact request lines for login, driver info and push binding, and show that the hashed password never shows up in any of them. This keeps the credential-leak guarantee tied to the full real sequence.

Today seedDriverLogsInToOffDutyScreenAndBindsPushOnNextStart logs in, restarts main, and only for that second start redirects System.out into a buffer. The backend test double prints each request line it receives to that stream. The test then asserts that the bindloginAcccount.faces line carries deviceType, phoneNum and registrationID. That capture uses the platform default charset on both write and read. A separate test, loginAndDriverInfoKeepThePasswordOutOfTheRequestLine, does a fresh startMain plus logIn with UTF-8 capture. It waits for any verb hitting /taxi_driver/driver_info and then checks that chk_login.faces appears and that MD5.makeMD5Str(SEED_PWD) does not. Each test sees only part of the traffic, so nothing pins the exact driver_info line, and the password check never covers the bind request.

I'll merge them. The test method wraps the whole flow in a single UTF-8 capture. Moving the flow into a private helper, logInAndBindPush, keeps the try/finally that restores System.out short and easy to read. The helper keeps all the existing UI assertions about the login screen and the off-duty screen. It still ends with the second startMain and the wait for server.driver(SEED_TEL) to report the registration ID. After the helper returns I add a wait for the driver_info.faces path to appear in the captured output. I use a plain contains here instead of the old regex, because the exact line is asserted afterwards anyway.

The assertions spell out each line completely, including System.lineSeparator(). A trailing query parameter, or a password slipped onto the end of a line, would then fail the check rather than pass as a substring. chk_login.faces must show with no query string at all. driver_info.faces must carry only phoneNum. The bind line must match the registration ID from JPushInterface.getRegistrationID(app()). The MD5 hash must not appear anywhere in the log. Using UTF-8 explicitly matters because the log may hold Chinese text from elsewhere in the app, and decoding it with the wrong charset could confuse the matching.

There are a few edge cases to think about. The driver_info request might only arrive after the bind has finished, so waiting for it before restoring stdout avoids losing that line. Restoring System.out in finally keeps a failed wait from breaking later tests. I'm assuming the backend double prints the full path with the query string and the "[backend] " prefix, since the old bind assertion already relied on that format. The order of query parameters must also match what the app sends. For the bind line that order is already known, and for driver_info there is only one parameter.

Once this is in, the separate password-leak test is redundant and I drop it. Its coverage is now a strict subset of the combined test. No other files need changes, but the imports for MD5 and PrintStream stay in use.